The settings test stops once the language screen is opened and cancelled, so saving a new language choice is never checked. Coverage should show that saving sends the chosen primary language and the additional languages to the server and then restarts the app at home. Requests made after the restart should use the new language. Without this, a broken save or restart can slip through unnoticed.

Right now the test opens LanguageSettingsActivity from the settings row, presses the cancel button, and asserts that the languages activity is finishing and home is not. Nothing covers the save path. That is the part users rely on: it sends the locale, sends the additional languages, and restarts the task. I'll reopen the screen from the same R.id.rlLanguage row and find the form via LanguageSettingsFragment. I pick "French" in primaryLanguagesList and "Japanese" in additionalLanguagesList by matching each row's visible text, because list positions can change with fixture data. Then I press save.

The test should pin down several things. The next started activity is HomeActivity with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the UI reloads in the new language. The fake server records "fr" as updated_locale for user 1001. A POST to set_additional_languages arrives. The stored list becomes es and ja, which suggests es was already selected in the fixture; I should confirm that. Saving over the network is asynchronous, so the restart and the POST are awaited with waitFor before the stored values are read. Finally I start the restart intent and check the first request after it carries Accept-Language "fr". That proves the choice persists past the restart, not just in the request body. The fake API has to support lastRequest, state and request headers for this to work, which I need to check.